Two bugs in adding and editing shifts. When a shift starts late in the day, the end-time picker's suggested end hour runs past midnight and is out of range. When I change an existing shift's short code, the edit does not seem to save to the stored shift. Both should work.

In the shift editor, the end-time picker opens at beginHour + 9 with minute 0. For any begin hour from 15 onward, that gives a value of 24 or more, which is not a valid hour for the picker. I want the suggestion to wrap to the next day, so I take it modulo 24. A begin of 16 then suggests 1. That matches the statistics helper, which now treats an end before the begin as falling on the next day.

On save, an existing shift goes through db.updateShift(buf). buf already carries the new short code. The update probably finds its row by short code, so after a rename it matches nothing, and the shift is left untouched. The activity already holds shiftShortOld and uses it to move dated entries. I pass it to updateShift as well, so the row is found by its old code. A test should rename a shift and check that its other fields were saved. It should also check that a begin of 15 or later suggests a wrapped end hour.